The FM media manager never reaches the external FM control service. It binds with an action-only intent, which newer Android versions reject as an implicit service intent, so it throws or fails instead of connecting. The manager should bind to whichever installed app handles "cld.fm.fmcontrol". When no app provides that service, binding should simply report failure rather than crash.

Today XmlyMediaManager calls bindService with new Intent("cld.fm.fmcontrol") in two places: the constructor and connecteService. An intent with only an action and no package or component is implicit, and Android since Lollipop throws IllegalArgumentException when one is passed to bindService. So the FM control connection cannot be made this way. The music manager, NetMediaManager, has the same problem with "cld.music.musiccontrol". I'll resolve the action through PackageManager.resolveService and set the found package and class as the component, in one shared helper in Utils, so both managers and both call sites take the same path.

If nothing resolves, the helper returns null, and ret has to become false without calling bindService. Guarding with "service != null &&" does that and keeps the existing log line. The main case for a test is a Robolectric run where no provider is installed: the constructor must not throw, and connecteService must return false. A second test registers a resolvable service and checks that binding then reaches it.